The Lei Orgânica monthly publication statement can't be reached from the reports menu, so users have no way to print or preview it. The accounting reports section should offer "Publicação - Lei Orgânica". It should ask for the month and the value of the publication, then print or preview the report. That way the monthly publication required by the municipal organic law can be produced from the system.

Today the reports menu in FrmPrincipal_Relatorio builds its fiscal entries with the `item(m, label, permission key, action)` helper. Gestão fiscal, Disponibilidades e dívida de curto prazo, Anexo VIII and the others each open their dialog through `exibir`. None of them leads to RptPublicaOrganica, so the report exists but has no entry point. I'm adding an entry among the fiscal reports, right after Disponibilidades e dívida de curto prazo. It follows the same pattern, with the permission key RPT_PUBLICA_ORGANICA, and opens a new dialog, DlgPublicaOrganica. The dialog only needs `acesso`, like DlgEvolucaoDespRec, so I need the import from the contabil package as well.

The dialog collects a month and a value and calls RptPublicaOrganica. The month is passed zero-based, as the combo index, and the value is rejected with an alert if it doesn't parse. I'm also fixing the report's saldo condition: it wraps the date with `Util.quotarStr`, and it should use `Util.parseSqlDate` with the SGBD so the date literal matches the database.

The new key probably has to be registered wherever permissions are granted, or the item may stay hidden for users; that still needs a look. A test should check that the item appears under that key and opens the dialog. It should also check that the report's saldo query filters correctly by date.